DrawUtils is hard to read in a few places. drawOutlineBox has parameters named graphics, i and j, while its neighbours use g, x1, x2, y1 and y2. The gradient loop stores its colour in an array called l5. scaleImage keeps two variables that hold the same width, and names a row offset sourceX. The URL helper joins strings in a roundabout way. I want these cleaned up so the file reads consistently and the scaling code says what it does. Drawing, scaling and URL results must stay exactly the same.

Most of this is naming. drawOutlineBox takes graphics, i, j, y1 and y2. It uses i as the left x and j as the right x: it draws from i with width j - i. The other box helpers in DrawUtils take g, x1, x2, y1 and y2, so I rename to match that order. Positions and types stay the same, so callers keep working. The colour and rectangle maths do not change. In the sunken-gradient loop, l5 holds what ColorUtils.gradientColor returns, and that is an RGB triple, so rgb is the honest name.

scaleImage reads source.getWidth() twice, into sourceRGBWidth and sourceWidth. The first is used as the scanlength for getRGB and as the row stride. The two values are always equal, so I fold them into sourceWidth. The buffer is allocated as sourceWidth * sourceHeight, so a scanlength of sourceWidth is correct. sourceX is misleading: it is the source row index multiplied by the stride, which is the start of a row, not an x. The comment above it already says "the start of the chosen source row", so sourceRowStart fits. The column value pos still gets added to it when reading each pixel. The nearest-neighbour indices stay the same, so the scaled output should match pixel for pixel.

In the URL helper, String.valueOf(base).concat(url) becomes base + url. One edge case needs care: if base is null, valueOf gives "null" and so does +. If url is null, concat would throw, but + appends "null". That only affects a null url on that branch. I should check whether any caller passes one before I rely on this, and treat the change as behaviour-neutral only for non-null input.

Tests should check that scaleImage gives the same pixels for a non-square source scaled both up and down, including 100 to 50 wide. They should check that drawOutlineBox draws the same rectangle. They should also cover the concatenated URL for ordinary inputs. Elsewhere, a few scaling helpers return Image.createRGBImage directly instead of through a temporary. That is the same tidy-up and needs nothing from this file.